The base fragment checks for a raw 1025 request code to tell when the user comes back from the system permission settings screen. A bare number like this is unclear and can drift from the permission library's own code. The check should use the library's named request code, and behaviour should stay the same.

Right now BaseFragment.onActivityResult calls super and then calls turnSystemPermissionBack only when requestCode equals 1025. A comment explains that 1025 is the code used on return from the system permission screen. All other codes get only the super handling. The literal duplicates a value that XXPermissions owns, which is why the comment is needed at all. If the library ever changed its code, this check would quietly stop firing.

I'll import com.hjq.permissions.XXPermissions and compare against XXPermissions.REQUEST_CODE, then drop the now-redundant comment. This keeps behaviour the same only if the constant's value is 1025, so I should confirm that in the library version in use. BaseFragmentActivity and BaseActivity have the same check and need the same edit. BaseActivity's else-branch comment still mentions 1025 and deserves a look. A test should pin down that the library's request code triggers turnSystemPermissionBack and that any other code does not.